Push notifications on the splash screen do not work reliably. The screen registers with GCM using a placeholder sender ID instead of the real one. It also listens for a hardcoded broadcast action and reads a hardcoded extra key, and these may not match what the push service actually sends. Registration and message delivery should use the same shared push settings as the rest of the push-notification code, so messages reach the app.

In setAndroidPushNotification, SplashActivity registers mHandleMessageReceiver for the literal action "com.com.prothomalotablet.DISPLAY_MESSAGE". When no registration ID is stored, it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". That value is clearly a placeholder, so registration cannot succeed against the real project. The receiver's onReceive also reads the literal extra key "message". The action's doubled "com.com" prefix is unclear. Whatever posts that broadcast probably uses its own string, and any mismatch in the action or the key means the receiver never fires or gets a null message.

Rather than fixing each literal in place, I'll read all three values from CommonUtilities in the pushnotification package, next to ServerUtilities and WakeLocker. Those are DISPLAY_MESSAGE_ACTION, SENDER_ID and EXTRA_MESSAGE. That gives the sender side and this receiver a single source, so they cannot drift apart. I still need to check that CommonUtilities defines these with the right values, and that the GCM intent service broadcasts with the same action and extra. A test should confirm three things: registration passes the configured sender ID, a broadcast built with the shared action and extra reaches the receiver, and the receiver reads the expected message text.